On a fresh install, the app's database does not exist yet. Opening a backup file from another app can then fail before the restore completes, and so can the widget or the to-do and history shortcuts. Each of these entry points needs to work even when the app itself has never been opened.

ActBcpReader.onCreate applies the dialog theme, sets the layout and asks whether to import a backup, which its OK button then does. It assumes the database and its seed data already exist. That probably only happens once the main screen has run its initialisation. A backup opened from a file manager on a new phone skips that step. The same holds for WidgetViewsFactory, ActToDoList and ActHistoryLog, which can all be reached without the main screen.

The simplest fix is to call DatabaseInitializer(activity).initialize("en") at the top of onCreate, right after super.onCreate and before anything touches the database. I'll do the same in the other three entry points. I still need to check that initialize is cheap and does nothing on an existing database, since it now runs every time.

The reader test should delete the database before opening the backup. It should then confirm the "Import OK, starting app..." message appears and that the restored name sticks.